The serialization code in PinduoduoInviterRulesData, and in the other response and request models, still calls the kotlinx.serialization runtime through unclear names. The annotation is u1018.u10c7_2, the child serializer array has type u1018.u67f_2[], and missing fields are reported through u40b6.u2160_2.ޕ. Nobody can tell what these do without tracing them. These models should use the real kotlinx.serialization API names so the serializers can be read and maintained. Behaviour must not change: field order, the required-field check and the thrown error all stay as they are.

Today PinduoduoInviterRulesData carries the annotation u1018.u10c7_2. It declares childSerializers as a u1018.u67f_2[] with fifteen slots. Only slot 13 is filled, with a u4028.u402c_2 wrapping PinduoduoInviterRulesListDataSerializer.INSTANCE. The constructor checks that all fifteen bits of seen are set against 32767. If any bit is missing, it calls u40b6.u2160_2.ޕ with seen, 32767 and the descriptor, then does throw null. In the sibling serializers the same roles are clearer: u39b2_2 is GeneratedSerializer, u67f_2 is KSerializer, and the call that reports a missing field is throwMissingFieldException. So here the annotation becomes @Serializable, the array type becomes KSerializer[], and the call becomes PluginExceptionsKt.throwMissingFieldException, with the three imports added.

I keep the change to a rename of identifiers only. I leave u4028.u402c_2 as it is for now, because this pass does not settle what it is, and I would rather not guess. I also keep the mask, the descriptor reference and the trailing throw null exactly as they are, and I reword the comment so it names the new call.

The same rename has to land consistently in the companion serializers and the other models: ListResponse, StringResponse, ReceiveVipGiftParam, ActivityInfosRequestSerializer and PinduoduoInviterRulesListDataSerializer. Otherwise an @Override on childSerializers or deserialize will not match its interface. A test should round-trip a full fifteen-field object. It should also check that decoding with one field missing, for example expireTime at bit 14, still throws a missing-field exception rather than succeeding.